In the resource lookup helpers, the locals holding the looked-up resource IDs are named `string` and `draw`. These names read like the resource itself rather than an integer ID, which makes the code confusing. Rename them so their meaning is obvious, with behaviour left exactly as it is.

getString and getDrawable each look up a name with Resources.getIdentifier for the package "cn.fenrivo.blood" and store the integer result in a local. They log it and return an empty string or null when the value is zero or less. The locals are called `string` and `draw`. A reader can easily take `string` for a String value and `draw` for a Drawable, though both are int IDs. I rename them to `stringId` and `drawableId`.

This is a pure local rename. The log tags, the `<= 0` guard, the package name and the return values all stay the same. Nothing outside these method bodies refers to the locals, so no callers need updating. A test only needs to confirm that an unknown name still yields "" or null and that a valid name still resolves.